The user-session helpers and their callers still use Java-style accessors such as isLogin(), setLogin(true), userInfoSync and freeBill. These no longer match the Kotlin model, so the code fails to compile. Callers should use idiomatic property access instead. A short way to run the login check from any Context is also wanted.

Right now getUserInfoAsync skips the request when force is false and the cached userInfo is logged in. It reads that state through userInfo.isLogin() and, after fetching, marks it with setLogin(true). checkLogin reads getUserInfoSync().isLogin(). The UserCenterData model is probably a Kotlin class with an isLogin var, so these method calls are out of step. I'll switch them to property reads and assignment. The force/cached behaviour and the in-memory check in checkLogin stay exactly as they are.

I'll also add a Context extension that delegates to checkLogin(context). Its JVM signature would clash with the top-level checkLogin(Context), so it needs a distinct @JvmName. Callers need the same treatment. SettingActivity, HomeActivity, ActiveProActivity and NickEditActivity move from userInfoSync to getUserInfoSync(), from login to isLogin, and from freeBill to isFreeBill. NickEditActivity assigns userInfo directly instead of calling setUserInfo. Other files probably need the same sweep. A test should pin down that checkLogin returns false and routes to login when not logged in, and that the non-forced cached path makes no request.